The user info screen observes its view model's user-info and industry-category results through Java-style getter calls. The view model probably exposes these LiveData as Kotlin properties now, which breaks those calls. The screen should read them as properties and keep observing both results unchanged.

In initDataObserver the activity calls getMViewModel().getMUserInfoData() and getMViewModel().getMIndustryCategoryData() and then observes them. If UserInfoViewModel now declares these as Kotlin vals, Kotlin code cannot call the generated getters by their get-prefixed names, so both calls stop resolving. The fix is to read mUserInfoData and mIndustryCategoryData as properties. The observer bodies stay as they are: the success check, showUserInfo and the tree handling.

The base activity offers both a getMViewModel() function and an mViewModel property, and it renames the property's JVM getter to avoid a clash. I keep getMViewModel() so the change stays small. Switching the whole screen to mViewModel would be a separate cleanup. Other screens and fragments that use the same getter style on their view models probably need the same fix, so that needs a look. A test should check that a successful user-info response still reaches showUserInfo and that a successful industry-category response still delivers its tree.